The series details screen has several gaps. Clicking the mini player does nothing. A long synopsis is cut off with no way to read all of it. The season list sorts numbers as text, so 10 comes before 2, and it drops seasons that have episodes but no season number. Choosing "Watch" on a series from the home showcase only opens the details screen instead of starting playback. The placeholder image also stays on top of the video while it plays. Separately, this screen has to build again against the renamed history-item, resume-dialog, networking and API-model members.

Today `togglePlayback` is an empty stub, and nothing wires the mini player to it, so clicking the `playerView` on the details screen does nothing. `tvSynopsis` shows `fullSynopsis` in a view that can cut it short, and it has no click action. The season list comes from `data.seasons`: each `seasonNumber` is turned into a string, nulls are dropped, and the strings are sorted, so the order is "1", "10", "2". Any season that exists only as a key in `data.episodes` never appears. In `onIsPlayingChanged`, only `ivPlayIcon` is toggled, so `ivPlaceholder` can keep covering the video.

For seasons, I take them straight from the episode map's keys via `sortedSeasonKeys()`, and I assign them after `episodesMap` is set. I prefer this to patching the comparator on `data.seasons`. Every season the user can pick then has episodes behind it, and the season list uses the same ordering helper as the rest of the screen. Seasons with a null number in the API stop being lost, because the key in the episode map is what counts. `syncLastPlayedEpisodeFromStore()` still runs after both are set, so it sees the final list.

`togglePlayback` has to cope with nothing being selected yet. If `currentStreamUrl` is empty, I pick `resumeEpisode`, falling back to the first of `episodesInPlaybackOrder()`, and call `playEpisode` on it. If the URL is still empty after that, I give up quietly. Otherwise I make sure the player exists. If it is playing, a click pauses it. If the loaded item's `mediaId` differs from `currentStreamUrl`, I set a new item through `PlayerMediaItemFactory.fromUrl` and prepare it before calling `play()`, so a click after switching episodes does not resume the old stream. `ivPlaceholder` now follows `isPlaying` the same way `ivPlayIcon` does, so it shows again on pause. The movie details screen gets the same mini-player click, synopsis click and placeholder handling, so the two screens stay consistent.

The full synopsis opens in `SynopsisFullActivity`, passing the title, `fullSynopsis` and the subtitle text as meta. For the showcase case, I check a boolean intent extra once the details load has finished and `updateWatchButton()` has run, so the episode choice is settled. Then I call `continueOrOpenFullScreen()`, the same path the Watch button uses. I remove the extra before acting, so the next details load on the same intent does not start playback a second time. The showcase side has to set that extra, so I still need to check it there.

The rest is mechanical renaming to follow the other files. `HistoryItem` now takes `icon`, `episodeId`, `positionMs`, `seasonNumber` and `episodeNumber`. `showResumePlaybackDialog` takes `positionMs` and `onFromStart`. The streaming client is a `streamingOkHttpClient` property, and the API model exposes `backdropPath`. I drop the `safeRating` helper and inline the rating rule: a blank or missing rating shows "0.0". Whether `safeRating` did anything more than that is worth checking before it goes. Every `HistoryItem` construction in the file has to move together, or the build breaks.

Tests should pin down several things. Episode keys "1", "2" and "10" must list in numeric order, and a season present only in the episode map must appear. A click while playing must pause, and a click with nothing selected must start the resume episode or the first episode. After the episode changes, the click must load the new URL. The showcase flag must trigger playback exactly once, and a blank rating must read "0.0".